RollTheDiceDialog calls its dialog and Lottie animation view through short, unclear method names (b, a) instead of the named AlertDialog and LottieAnimationView methods. That makes the dice dialog hard to read and to check against the libraries it uses. It should use the libraries' own method names, with behaviour unchanged.

In its constructor RollTheDiceDialog inflates its binding, wires the negative and positive buttons, and hands dialogRoot to the dialog through b(...). When the dice roll starts it builds an update listener that reacts once the animation passes 80% of getMaxFrame(). It registers that listener with a(listener) and starts playback with a bare a(). On detach it unregisters the listener with b(listener) and clears the field. Because the names are so short, a reader cannot tell which overload does what, and the two a calls on the view look almost alike.

I am mapping each call to the named method with the same role: setView for the content view, addAnimatorUpdateListener and playAnimation for starting, and removeUpdateListener on detach. SwitchJourneyDialog, LottieRequestCreator and the onboarding animation controller are moving to the same names. Nothing about timing or the 80% threshold should change. The null check on binding in onDetachedFromWindow stays. A test should confirm that the dialog still closes past the threshold and that no progress callback arrives after detach.